PhotoModule is hard to read and maintain because it calls its event bus and reactive helpers through short, unclear names such as c_2, d, j_2 and a_2, with single-letter method calls like j, p, r, k, m, D, o and B. Nobody can tell at a glance what registration, threading or subscription is going on. I want the module to use the real EventBus and Rx APIs by name, behaving exactly as it does now: the same registration guard, the same image saving on a background thread, and the same success or failure callback on the main thread.

Today the module registers itself with an event bus singleton when it initialises, guarded by an "is registered" check, and unregisters in clearData before removing the result fragment. It already carries org.greenrobot.eventbus Subscribe and ThreadMode annotations, so c_2.c() is plainly the default EventBus, with j, p and r being isRegistered, register and unregister. savePic wraps the base64 string in a single-item stream and maps it to Boolean.TRUE after decoding and saving the bitmap. It runs that on Schedulers.io(), switches to a main-thread scheduler and subscribes with an object whose onCompleted reports "保存成功".

I'm choosing the rx (RxJava 1) package over io.reactivex, even though sibling presenters use the io.reactivex names. The subscriber overrides onCompleted, which is RxJava 1's Subscriber contract. RxJava 2's Observer uses onComplete and would not compile against this body. So d becomes rx.Observable with just and map, j_2 becomes rx.Subscriber, and a_2.b() becomes rx.android's AndroidSchedulers.mainThread(). The Schedulers import in this file still needs a look: it has to be rx.schedulers.Schedulers and not the io.reactivex one, or subscribeOn won't type-check. The onError and onNext overrides further down also need checking against Subscriber's signatures.

Behaviour must not move. The isRegistered guards stay on both paths, so a second init doesn't throw and clearData is harmless when nothing is registered. Decoding and saving must still run off the main thread, with the callback on it. A test should check that registration is idempotent, that clearData leaves the module unregistered, and that savePic ends in exactly one success notification on the main thread. A failing decode should still produce the failure callback.